NoteNames is spread across several packages (notes, music, format, q4), and its fields and methods have inconsistent names (labels, NAMES, numberLabels, select, appendId). Interpolator2's lerp helper is called interpolate. We want one shared NoteNames under app.notes with a single naming scheme, and callers such as this timeline view updated to match.

This view imports NoteNames from notes.NoteNames. Other callers pull it from music, format or q4, and use different members: labels, NAMES, numberLabels, select, appendId with suffixChars. That makes it hard to tell whether these are really the same utility. I'm moving every caller to app.notes.NoteNames and settling on one vocabulary: names for the label array, format plus chars and length for the id text. In the same pass, Interpolator2.interpolate becomes Interpolator2.blend. Here I only switch the import and the two col computations in the drawing loops. The arguments stay the same, 1f, smoothAnimator.fraction, chord.prevPosition, chord.position, so positions during the slide animation should not change.

The risk is semantic drift. If blend does not compute exactly what interpolate did, or if names differs in length or content from the old labels, NAMES or numberLabels arrays, labels could shift or indexing at activeIndex + 1 could go out of bounds. I still need to confirm those arrays are equivalent. A test should check that blend matches the old results at fraction 0, 1 and at midpoints. It should also check the label strings at the edge indices.